The About screen has no visible privacy-policy link, but tapping or selecting it is already expected to work. Users can't see where to tap or tell whether the link is selected. The link should appear below the About text and look highlighted when it is selected.

The About drawing code currently centres ConfigValue.b and ConfigValue.c around a y value derived from canvasHeight and the font height. On touch devices other than the Nokia Asha 501 it also draws a back image. Going by the inline note I'm adding, pointerPressed already hit-tests a privacy link at a fixed position, and aboutIndex tracks key selection, with 1 meaning the link. Nothing paints that link, so the tappable region is invisible. I should confirm this against pointerPressed and the key handling before relying on it.

The fix draws privacyPolicyImage, or privacyPolicyImage1 when aboutIndex is 1, horizontally centred at y+4*(font.getHeight()+5). Those offsets need to match what pointerPressed tests, otherwise the drawn image and the tappable area drift apart. I'm using images instead of a text string so the normal and selected states look distinct. Both images probably need to be loaded already, because a null image would throw here. A test should check that the image is drawn at the hit-tested position and that it switches to privacyPolicyImage1 only when aboutIndex is 1.